Opening the consent page crashes on devices whose locale country cannot be matched to a country code. It also builds a broken link when the carrier name has characters like "&". The page should still open, with an empty language and the carrier name passed intact.

In GDPRSActivity, the language comes from CountryCode.getByCodeIgnoreCase on the locale's three-letter country, and `.alpha2` is read straight off the result. A locale with no country, such as a bare "en", probably yields no match. The lookup then returns null and the dereference throws before redirect runs. The mno value only has spaces swapped for underscores, so a name like "My Net&Co" splits the query at the ampersand. I'll chain safe calls and fall back to an empty string. A missing language is better than no page, and it beats picking a guessed default country. After the underscore swap, I'll run the carrier name through Uri.encode so the parameter survives whole.

WebViewActivity builds the same URL and needs the same fix. It also deletes its UAL extra, so I'll keep that value across recreation via saved state. Tests should set a carrier name containing "&" and expect the %26 form. They should also switch qualifiers to "en" and expect an empty language value.